On the login info screen, a user can edit their details and submit them. When the phone number is changed, the app should confirm the new number before saving it. It should send a check code to that number, ask the user for the code in a dialog, and store the phone only when the right code is entered. Afterwards the field should show the new number and go back to read-only. This keeps an unverified phone from being stored, and it needs test coverage.

The existing test for the login info activity covers editing and submitting a changed email. It waits for the edit button to become visible again and checks that SaveLoginInfo holds the new address, then it logs out. Nothing covers a phone change. The flow I want is that submitting a different phone number starts a check-code step rather than a direct save. The code is sent to the new number, a dialog holding an info_checkcode field and a btnOk button is shown, and only a matching code stores the number.

For the test I rely on the fake server. ContentServer is already used here. A helper on SchoolEndpoints, checkCodeSentTo, should probably expose the code that was "sent" to a given number, so the test can type the correct one without guessing. The dialog comes up after an asynchronous send, so I wait until ShadowDialog.getLatestDialog() has the check-code field and only then interact with it. Next I wait for SaveLoginInfo.getPhoneNumber to equal the long value of the new number. Then I assert that the phone field shows "13912345678" and that its editInfo is disabled again.

Still needing a look: the activity's submit path has to tell a phone change apart from an unchanged one, the dialog layout needs those IDs, and the endpoint has to remember codes per number. A wrong code should not save the phone. That case is worth its own test later.